Grab orders come out with wrong tax groups because lines without a tax rate are not handed to the tax-grouping step the way it expects. The grouped tax lines, and the invoice total built from them, should account for taxed and untaxed lines the same way other order flows do.

In step 3 of the Grab order flow, I filter the taxed details with filterDetailsWithTaxRate. I then pre-group the whole detail list with groupTaxWrappers and pass that wrapper list as the third argument to buildGroupedTaxWrappers. Elsewhere, for example the mobile order path, that third argument is the list of untaxed detail lines. So here the wrong kind of input goes in, and the untaxed lines are never given to the grouping as such. The tax wrappers then feed the total, which takes tax out of the after-tax amount when prices include VAT and adds it on top otherwise, so a bad grouping becomes a bad total.

I'll gather the untaxed details from the invoice and its details, and pass those next to the taxed ones. I'll drop the groupTaxWrappers pre-pass rather than keep feeding its output through. The mobile path uses getUntaxedPromotionDetails. I'd rather have a helper that also takes the invoice, since the Grab flow probably needs invoice context to decide what counts as untaxed. Whether the two should agree still needs a look. I also need to check that an order with no untaxed lines yields an empty list and not null. A test should build a Grab order with mixed taxed and untaxed lines, then check the resulting wrappers and the total in both VAT-inclusive and VAT-exclusive modes.